The receiver-address tests cover only the list and the add form. Nothing exercises the detail screen: editing a receiver from there, setting it as the default, or what happens when the server rejects a save or the user is not logged in. The three-level province/city/district picker is also untested. That covers drilling down, returning the chosen path, stepping back up via the path rows, and the alerts for a place with no next level or an empty city list. I want tests for these flows so regressions in the address screens get caught.

Today the test class opens the receiver list with `openFromHome("Receiver addresses")` and reaches the add form by clicking `receiver_add` and opening whatever `started(list)` returns. Alert checks are done in two steps. First it waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then it compares the message through `dialogMessage()`. The unused `WeShopReceiverAddressMgtView` import also sits at the top.

The new tests start activities for result from the list, then read `started(list)`. I suspect the home screen's own launch can still be queued on the list's shadow. If so, `started(list)` could hand back the wrong intent. To avoid that, I'll wrap the opening in a helper, `receiverList()`, that drains `getNextStartedActivityForResult()` until it is null. After that, only starts made by the list itself can be seen. `addView()` and the existing list test both go through it. I'm not sure the drain is strictly needed for the add path. But sharing one entry point keeps every test consistent.

The wait-then-read pattern has a subtler weakness. Once a dialog has appeared, any later `AlertDialog` satisfies the wait, even one with the wrong text. In the not-logged-in test I expect the same message twice, from the list's result callback and from `ActionLauncher.launch`. So I'll fold the check into one condition, `waitForAlert(message)`, that waits until the latest dialog is an `AlertDialog` whose message equals the expected string. I'll use `String.valueOf` so a null message just fails the comparison rather than throwing. Between the two checks in that test I'll call `ShadowDialog.reset()` so the second wait can't pass on the first dialog. This replaces `dialogMessage()` completely, and the mobile-number test switches to it.

For the detail screen, a `detailView(position)` helper clicks `receiver_edit` on a row and opens the started intent. The edit test first asserts the province and street shown. It then checks that the edit button launches action type 213, saves a new name, and checks result code 10001. It feeds that result back to the detail screen and asserts both the label and the seeded server data changed. Pressing default should finish with 10003 and move the `isDefault` flag from receiver 0 to receiver 1. To get a failed save, I'll delete the receiver from the seed before pressing default. The server's message should then appear and the screen must stay open.

The city picker has no ids on its list, so `cityRow` digs it out of `contentLayout`'s first child. The drill-down test walks provinces, cities and districts, asserting the level extra and that the path row leads the city list. It finishes with result code 10000 and relays each result up by hand, since Robolectric won't chain them. Then it checks the three region fields on the add form.

For going back up, I'll build a level-2 intent with two path rows in `preCity`. Tapping the first should return 10001. Tapping the current level's own row should just cancel. A level-1 screen receiving 10001 should cancel as well, passing the step-up along. The edge cases last are a city with no children, which should show `tips_no_next_city`, and an empty top-level list after removing seed key "1", which should show `city_list_empty`.